Throughout the app, preference helpers, error handlers and click listeners build StringBuilder messages that are never used. They look like logging, but nothing is ever printed. In PatternActivity this makes the empty catch blocks look as if they report failures. The dead statements should go, and each swallowed exception should plainly say what happens instead.

In PatternActivity, setBooleanPreference and setStringPreferences each start by building a StringBuilder from the key and value. That result is thrown away. Their catch blocks append e.getMessage() to a fresh StringBuilder that is also discarded. The stealthSwitch click listener does the same with "stealthMode = " and the switch state. None of this has any effect. It costs a few allocations and suggests a trace that does not exist. I could turn these into real Log calls instead. But that would add logging of preference keys and values that nobody asked for, so I will delete them.

Once they are gone, the catch blocks are empty. I will leave a short comment in each saying the value is not saved, so the swallowing is clearly on purpose. The preference logic stays the same: a null key is skipped in the boolean helper, and the editor is applied. The same pattern appears in PasswordActivity, PINActivity, SplashActivity, PasswordService, AdsFragment and other places, so they need the same cleanup. No test can observe this change. It is enough to check that stored preferences still round-trip.